The home-screen tests select rows, tags, menu items and banners by calling performClick() on the view directly. That bypasses the touch path a user's finger takes, so a broken touch dispatch or an intercepting parent would still pass. These taps should go through a real touch, the way a user taps.

In RoomListTest, the tag filter row "唱歌" and the room row "Pete sings" are chosen by calling performClick() on the view that HomeApp.row returns. performClick only fires the view's click listener. It skips the MotionEvent dispatch through the RecyclerView and its parents, so the test proves less than a user's tap would. The sibling tests (recent, friend, followed rooms, quick match, create room, daily sign) use the same pattern. I want every one of them to tap the same way, through AppDriver.tap in the start package, which probably dispatches a down/up touch at the view's position.

Here that means importing start.AppDriver and wrapping both row taps. The waits and assertions stay as they are: two singing rooms, the filter label reading "唱歌", then entering the room with me online. Those assertions now depend on the touch actually reaching the row. One edge case still needs a look: a row has to be laid out and on screen for a touch to land. The list rows here are visible after the until() waits, so it should hold.